Code that builds metric fields is inconsistent. Some callers use put-style methods, some use a generic addField, and some call cryptic one-letter methods on Field and an unclear a_2 class. Tag already uses addTag. I want one typed, readable vocabulary for filling and merging Field objects everywhere, so reporting code is easy to read and review. Every metric must report exactly the same keys and values as today.

Here the playback stats report builds a Field with putAll for PerformanceReporter.commonFields and putString, putInt and putLong for url, droppedFramesRate, totalPlayTimeMs, firstFrameTime and meanBandwidth. It merges commonFields a second time at the end. This is a pure naming change, so the arithmetic must stay exactly as it is. The dropped-frames rate is multiplied by 100 and truncated, and mean bandwidth is divided by 8 and then 1000 and floored at 0 with Math.max. I switch to typed add methods (addString, addInt, addLong) and merge for bulk copying. That matches Tag.addTag and keeps the value type visible at each call site. I keep the double merge and the statsReportPending handling untouched. Whether the repeated merge is needed still deserves a separate look.

The rename has to reach every caller. FileSizeCallback fills sizeField, and LiveMetricsReporter builds its fields. ErrorReporter and TangramErrorReporter call addField with strings. ImagePerformanceReporter uses the one-letter methods and a_2, and it should move to create, merge, addString, addLong, addTag and MetricRecorder.recordAsync. Other call sites probably exist too, so I search for any remaining old names. A test should confirm that the field keys and values stay the same, for example that a rate of 0.0234 reports 2 and 4,000,000 bits per second reports 500.